Resource references in the forum comment submit listener, and in several other adapters and fragments, go through project-specific holder classes (LayoutRes, StringRes, ViewIds, and similar) instead of the generated R class. This duplicates Android's own resource indirection and is a second source of truth that can drift. Every reference should resolve through the standard R class, with unchanged runtime behaviour.

In ForumCommentSubmitListener the share dialog is inflated from LayoutRes.dialog_answer_share. The share and close views are looked up with ViewIds.cvShare and ViewIds.ivClose. The validation error on commentInput comes from StringRes.error_field_required. These holders sit beside the generated com.valmerix.R. I want a single, conventional lookup path, and using R directly gives that without adding another layer. A wrapper or helper would only rename the problem. The fields map one to one: a layout goes to R.layout, an id to R.id, a string to R.string. I import com.valmerix.R and drop the three holder imports. The surrounding logic stays as it is: the bottomSheetDialog setup, setCancelable(true), and the error path.

The same swap has to happen across the other adapters and fragments that import these holders. That includes ColorRes, DrawableRes and StyleRes, which map to R.color, R.drawable and R.style. Once nothing references them, the holder classes can probably go, but I still need to confirm that across the project. Each name must exist under the matching R type, or the build fails. A check should build the project and open the answer share sheet. It should also submit an empty comment and confirm the required-field error still appears.